When a returning user with a stored session opens the app, the welcome screen jumps straight to the main screen and still runs the server check afterward. This can open screens twice or in the wrong order. The stored session should be checked first, and then only the one screen its answer points to should open.

Right now, when `userRepository.getSession().getToken()` is non-null, onCreate starts BaseActivity, calls finish(), and then calls checkAuth(). The comment already admits the problem: finish() does not leave onCreate, so checkAuth still runs after BaseActivity has been launched. Whatever checkAuth decides, the main screen has already opened. It probably also starts its own activity on a successful answer, which would open the main screen a second time.

The fix is to drop the early startActivity and finish and let checkAuth open the screen that its answer leads to. I am not adding a return after finish(), because that would skip the check entirely. checkAuth still needs a look to confirm it starts BaseActivity on success and hides the checking indicator. The test should sign in, build WelcomeActivity, and then assert three things: exactly one BaseActivity start, no further started activity, and `textViewCheckingAuth` set to GONE.